The CSV parser builds Failure and Grade objects using the field names failureMode and chipBreakers. Those names no longer match the model classes, which now call the fields mode and alternatives. The parser should populate the models under their current names so the project compiles and the parsed optimization data reaches the UI correctly.

OptimizationCsvParser groups CSV rows by the failure-mode column. For each group it constructs a Failure with named arguments: the mode resolved by getFailureMode from the lowercased key, a description from the group's first row, and grades from createGrades. createGrades maps each row to a Grade with a name plus a list of the two alternative chip breaker columns. These calls use named arguments, so they break as soon as the model constructors rename their parameters. The models are probably being changed elsewhere to use mode and alternatives.

The values passed stay exactly as they are. This is a rename at the call sites and nothing more. Keeping named arguments matters more than switching to positional ones, because positional calls could silently swap fields that share a type. Any other code that reads failureMode or chipBreakers, such as adapters or other parsers, still needs a look. A parser test should check that the mode and the two alternatives are populated from the right columns.